The player proxy in the corporate rating feature reports a duration and position of zero whenever playback is paused or still preparing. Progress bars and time labels then reset or show nothing whenever the user pauses. Both values should stay accurate while paused, and read zero only when nothing is known yet.

Right now both `duration` and `currentPosition` in `ExoMediaPlayerProxy` are gated on `player.isPlaying`. Pausing therefore makes both collapse to 0f, even though ExoPlayer still knows the real values. The gate was probably there to hide the unknown-duration sentinel during preparation, but it hides far too much. I'll gate each value on what actually makes it meaningless. Duration is unknown when `player.duration` equals `C.TIME_UNSET`, so I'll return 0f only in that case; that also keeps the sentinel out of float math. Position is meaningful once a media item is loaded, so I'll check `player.currentMediaItem != null`.

The same proxy in the shared mplayer component gets the identical fix, and its prepare path also maps TIME_UNSET to 0. I'll rewrite the KDoc here so it no longer describes the pause behaviour. Tests should check three cases. Paused after preparation, both values are non-zero. While preparing, duration is 0. With no media item, position is 0.